The signature-text screen is moving away from calling a dedicated text-change method on its view model. That method is leaving both the view model and the WhitespacePatternsHolder interface, so the view model tests no longer compile. The tests should enter text the same way the screen does, and they should keep checking two things: that whitespace is folded before sending, and that a failed creation keeps the typed text.

Right now both tests type by calling model.onSignatureImageTextChange directly. That override folds runs of whitespace into one space with WhitespacePatterns.multipleWhitespace, strips line breaks with lineBreaks, and writes the result into the UiState. The override and its declaration in WhitespacePatternsHolder are going away, which leaves the holder exposing the Companion field and send. The screen passes the text field's change on through a ViewModelActionHandler. So the honest way to type in a test is to build that same handler and feed it the text. I could put a test-only setter back on the view model, but that would test a path the screen never takes. I'll keep the construction in one small private helper so both tests share it. The helper builds the handler with 1, the model, WhitespacePatternsHolder::class.java, the action name "onSignatureImageTextChange", an empty string, 0 and 11, then calls e(text). I don't know what most of those extra arguments mean, so they should mirror exactly what the screen passes, and I need to check them against the screen code.

I also need to confirm that the folding still happens somewhere along the handler path, since the view model no longer does it. The tests pin that down. "John \n  Smith\t" has a line break, doubled spaces and a trailing tab, and it must come out as "John Smith" both in the state and in what reaches the backend. The failure test must still show an error, must not set navigateBackToList, and must keep "John Smith" in the state.